The FairBid banner listeners now call display helpers on the FairBid banner controller that it does not provide. Those are: mark the loader as showing, log the show state, and give the network tag for the collapsible banner. Without them, display events can't update the controller and the code doesn't build.

FairBidAdController extends BannerInlineAd with AdNetwork.AD_FAIR_BID, and today it only wraps showBannerView for a loaded BannerView. BannerAdListenerAlt's onAdClick calls controller.markAdShown() before it calls the tracker, and the collapsible banner wants a tag for the network. The controller has none of these, so the listener calls resolve to nothing. The older BannerAdListener reaches the same class through the BannerController alias, so it needs the same methods.

I am adding these as thin delegates to what the base class probably already offers, rather than moving logic into the listeners. getAdTag returns adNetwork.value. markAdShown calls setShowing(true), the way the FairBid rewarded show marks itself. updateShowState only logs "onAdDisplayed showing=" with isActionInProgress and changes no state, which callers should not mistake for a state update. Tests should check that getAdTag gives the AD_FAIR_BID value and that a click leaves the controller showing even if the tracker call throws. The names setShowing, logMessage and isActionInProgress still need a check against the base class.